The push messaging service calls RemoteMessage through short, unclear method names, and its token callback is named r. These do not match the published Firebase Messaging API, so the service probably does not build against the library, and the token refresh may never reach it. Incoming data payloads should still be checked, logged and kept under "CMPD", notification bodies logged, and refreshed tokens logged, all through the documented API.

Right now onMessageReceived reads the sender with e(), the data map with c(), and the notification with f(), whose a() supplies the body. The token override is r(String). These names are unclear and do not match the documented Firebase Messaging API. The proper ones are getFrom, getData, getNotification with getBody, and onNewToken. As long as the service uses the short names, it probably fails to compile against the real library. Even if it compiled, the @Override on r would not line up with the callback Firebase actually invokes on a token refresh. So the fix is to switch every call to the documented name and rename the override to onNewToken. I am not adding any wrapper or adapter; the service should talk to the library directly.

The behaviour stays as it is. A data map that is null or empty is skipped. A map that fails PayloadChecker.isValid, meaning any empty key or value, is neither logged nor stored. A valid map goes to PreferenceBean.get("CMPD", CloudMessagingPersistentData.class).putData, which merges it into the stored data and saves. The notification body is only logged, and the token is only logged. A test should pin down three things: a valid payload ends up in CloudMessagingPersistentData, a payload with an empty value is not stored, and a message with no data leaves the stored data untouched.